When I open one of my questions from 我的提问 in the online consultation, the detail screen gets the date and the reply count wrong. The date text ends up on a button, and the "问题答复（N）" count lands in an editable input. Neither sits where the header shows them. The date and the reply count should appear as plain text in the question's header, and the screen's root should be the real outer layout.

Today OnlineAskDetailBinding types dateText as a Button, replyCountText as an EditText and rootLayout as a LinearLayout. The implementation casts these from bindings[9], bindings[8] and bindings[7]. Those slots are probably the reply bar's button, input and container, not the header views. Whatever the generated binding writes to dateText or replyCountText therefore goes into the wrong controls. The text views that really hold the date and the count already sit in the binding as textView1 at bindings[1] and textView4 at bindings[4], and the real root is bindings[0]. So the fix is to point the three fields at those indices and set their declared types to TextView, TextView and RelativeLayout. I won't add new view ids or move the text through textView1 and textView4, because other code probably refers to dateText and replyCountText by name.

The fields, the constructor signature and the Impl's super call must change together, and the unused Button, EditText and LinearLayout imports go away. I still need to check any activity or adapter that uses these fields as a Button, EditText or LinearLayout, such as click listeners or getText() calls. With dateText aliasing textView1, anything written to one now shows on the other, so I'll check they don't carry conflicting text. The test should open the list as 我的提问 does, tap "停车费如何缴纳", and assert that "2026-12-01" is found in a view that is not a Button and "问题答复（1）" in one that is not an EditText.